The board detail dialogs open the dispatch dialog by passing bare integers (0, 2, 3, 4) as the dispatch mode. Nobody reading those calls can tell which mode is meant, and a wrong number picks the wrong behaviour without any complaint. The calls should name the intended dispatch mode so the intent is readable and harder to get wrong.

In GameBoardDetail1Dialog, the invasion path ("出兵" when there is no thief to send back) calls GameDispatchDialog.newInstance with 3, and the relocation path calls it with 4. The sibling GameBoardDetailDialog uses 2 when thieves are present and 0 when neither thieves nor guards are. Nothing at these call sites ties a number to a meaning. I want named constants on GameDispatchDialog itself, because the type's meaning belongs to that dialog. From the branches, the names are probably TypeZhuZha for 0 (station), TypeQuzhu for 2 (expel), TypeRuQin for 3 (invade) and TypeChaiQian for 4 (relocate). A separate enum would be cleaner but would touch newInstance's signature and whatever reads the type inside the dialog, which is more than this needs.

Each constant must equal the literal it replaces exactly, so behaviour doesn't change. I still need to check that the constants' values match what GameDispatchDialog switches on internally. Other callers that pass raw numbers probably exist and should move to the constants too. A test should open each path and confirm the dispatch dialog comes up in the same mode as before.